When no rewarded video ads are available, the "no video ads" dialog appears, but the waiting caller carries on right away instead of waiting for the user to close it. Callers of `awaitDismiss` should stay suspended until the dialog is actually dismissed.

Right now `awaitDismiss` calls `showNoVideoAdsDialog` with an empty callback and returns as soon as the dialog is shown. The name promises to wait, but nothing does, so the code after it probably runs while the dialog is still on screen. The dialog already takes a dismiss callback, so I can wrap the call in `suspendCancellableCoroutine` and resume from that callback. I pick the cancellable form over plain `suspendCoroutine` so the caller's scope can still be cancelled while the dialog is up.

There are two edge cases. First, with no host activity the dialog probably can't be shown, so the callback would never fire and the coroutine would hang. I check `callbacks.getHostActivity()` first and return right away if it is null. Second, the callback may fire after cancellation or more than once, so I resume only while `cont.isActive`. Tests should cover three things: the call stays suspended until the dismiss callback runs, it returns at once with no host activity, and cancellation followed by a late dismiss does not throw.